The dispatcher that routes live-call dialog callbacks and the box-end flow still depends on a standalone coroutine launcher helper and an older live-call dialogs type. Both are being retired in favour of the standard coroutine API and the presenter that now owns live-call alerts. The aim is to move this code onto those directly, with no change in behaviour: the same alerts, titles, buttons and anchor view, and the same background work started after a box session ends. Nothing should break once the old helpers are gone.

Today the box-end branch of MultiDispatchFunction reads the stored "box_txn_id" from preferences. It then starts a ViewModelSuspendLambda (id 14) through CoroutineLauncher.launch, passing the BoxEndViewModel's viewModelScope, a null context and a trailing 3. That null and the 3 probably mean "use the defaults for context and start mode". So calling viewModelScope.launch directly, naming only the block, should behave the same: the default context and an immediate start. The stored id can still be null when no box transaction was ever saved, and the lambda has to keep receiving it unchanged, null included. I could keep the helper and wrap it. But a private launcher that only forwards to the standard one adds nothing, and the codebase is already dropping similar wrappers. The other pause callback sites are moving to FunctionDispatcher in the same way.

The live-call branches use a dialogs object typed as livecall.LiveCallDialogs, reading rootView and calling showMessageDialog. Those alerts now belong to DiagnoCallbackPresenter, which exposes the anchor as lastMessage and the message dialog as postAlertDialog. I import it under the old local name so the many references to LiveCallDialogs in this file stay untouched. The string resource ids, the positive and negative LiveCallAction codes (2, 6, 7) and the cast of the anchor to View? stay as they are. I still need to confirm that lastMessage really holds the view the old rootView did, and that postAlertDialog takes the same arguments in the same order.

Tests should check three things. The box-end path launches the lambda on the view model's scope and passes the stored id, including null. The confirmation alert uses lastMessage as its anchor. The single-button message dialog still fires action 2.